The item-click callbacks in the dictionary screen and the other list screens are typed against a local `BaseAdapter` class. This does not line up with the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` that the adapters are meant to use. The click handlers should compile against and work with that library's adapter type. Tapping an idiom should still open its details and refresh that row.

Right now `DictionaryFragment.onItemClickCallback` takes a `BaseAdapter<?, ?>` imported from a `recycler` package. In the other screens the same callback imports a `BaseAdapter` from one of several packages: `app.adapter`, `j2`, `base`. That inconsistency is the real problem, so the overriding signatures probably no longer match the base class's click-listener contract. I want every screen to depend on `com.chad.library.adapter.base.BaseQuickAdapter`. I'll swap the import and the parameter type and leave the body as it is. The callback never touches the adapter parameter; it reads the item from `mDicAdapter.getItem(p)`. So the type is only there to satisfy the override.

Other files need the same change, and some of them also need the `ToastUtils` and `GameSettings` renames that go with it. I still need to check that `BaseNoModelFragment` declares the callback with `BaseQuickAdapter` so that `@Override` still holds. The behaviour a test should pin down: tapping a row sets `tmpPos` to that position, so `onActivityResult` can refresh exactly that row after the details screen returns.